Several engine fields are named for something other than what they hold. The per-suit font-size cache is called trickScores, playerBadgeY stores x positions, and the thread-phase and phase-name fields are misnamed. Renaming them would make the card-drawing and layout code readable and less error-prone.

In Card's drawing code, the rank font size for each suit is worked out once. The code raises a scale step by step while the measured text stays under 75% of the card's width and height, then stores scale - 1 in context.trickScores[suit.value]. A zero in that slot means the size has not been computed yet. The array has nothing to do with trick scores. Anyone reading it would think setTextSize was being fed a score. I am renaming it to suitTextSizes. That is clearer than adding a separate cache next to the misleading field, which would leave a dead array behind.

The same confusion runs through the engine. playerBadgeY is filled from viewWidth and used to compute nameX and trickCountX, so it becomes playerBadgeX. bidStep holds the thread phase, pendingMessage holds the phase name, and notice holds the last logged phase name, so those get matching names too. Every use in GameEngine, GameThread and GameView needs updating, and anything else that reads these fields still needs a look. No behaviour should change. A test should check that font sizes are still cached per suit, with a zero meaning not yet computed.